In the PowderyCannonBlock handler that runs when an entity is inside the block, the check that skips sneaking entities casts to LivingEntity needlessly. I want that cast gone so the condition reads more cleanly and doesn't trigger redundant-cast warnings. Behaviour must stay exactly the same.

The handler, m_7892_, reads the PRESSURE state. It only acts on an entity that is a LivingEntity, is not of the two excluded EntityType values, and for which m_6047_ returns false. The instanceof check already sits first in that condition, and the code then casts pEntity to LivingEntity just to call m_6047_. That method is probably declared on Entity itself, so calling it on pEntity directly gives the same result and makes the cast pointless. I should confirm m_6047_ is reachable on Entity before dropping the cast, or the call won't compile.

I keep the instanceof LivingEntity check. It still decides which entities take the damage from m_6469_ and get slowed by m_7601_, so removing it would change behaviour. Only the cast goes. The damage, the slowdown and the PRESSURE handling stay as they are. A test should confirm two things: a sneaking living entity is still left alone, and a non-sneaking one still takes 1.0 damage and is slowed.